Only PushNotificationTest resets the app's static state before and after each test. That state is the PreferenceHelper singleton, the DBHelper instance and AppController's visible flag. Other Robolectric tests built on the shared StandInBase still inherit whatever earlier tests leave behind in the same process, so their results can depend on test order. Every test built on StandInBase should start as a fresh install and leave a clean slate behind.

Right now PushNotificationTest has its own freshInstall method, annotated with both @Before and @After. It uses ReflectionHelpers to null PreferenceHelper's instance, preferences and editor fields and DBHelper's instance field, and it sets AppController.activityVisible to false. Robolectric keeps these static fields between tests, and the comment says between test classes too. So the cleanup helps only the tests in that one class, plus whatever runs after its last test. Any other StandInBase subclass that runs first, or that follows another class which leaves state behind, may see a stale preferences editor, an open database helper, or an app still marked visible.

I want the same method in StandInBase, so every subclass gets it without opting in. It keeps the same fields and runs both before and after each test. I'll move the DBHelper, PreferenceHelper, ReflectionHelpers and org.junit.After imports into the base class. Then I'll delete the copy and its now-unused imports (DBHelper, After, Before) from PushNotificationTest. The other imports there, such as PreferenceHelper, stay if the tests still use them. JUnit runs a superclass's @Before methods before the subclass's, so subclass setup still sees the clean state. A subclass that declares its own method named freshInstall would override this one, so that needs a look. Tests should still pass in any order, including when PushNotificationTest runs after other classes.